When a user cancels an order from the order list, the app always shows "取消成功" (cancel succeeded) as soon as the server replies, whatever the reply says. If the server rejects the cancellation or the session has expired, the user is still told it worked. The cancel result should follow the server's actual answer: confirm success only on success, show the server's error message on failure, and send the user to log in again when the session is no longer valid.

Right now the cancel request's onResponse in OrderListNormalItemAdapter only logs the response body. Then it unconditionally toasts "取消成功" and calls notifyDataSetChanged. Since data is never touched, that refresh just redraws the same rows. The real problem is that the body is never read, so a failure reply looks identical to a success.

I'll parse the response with Gson into CardRechargeBean. That bean probably carries the same error/error_info envelope this server uses elsewhere; I should confirm its fields match the cancel endpoint's reply. The handling branches on getError(). On "0" it keeps the existing success toast and refresh. On "1" it toasts getError_info(). On "403" it starts LoginActivity from context, which needs the Gson and LoginActivity imports.

Any other code falls through silently. A malformed body would throw in fromJson, and a missing error field would give a null getError() and crash on equals. Comparing with "0".equals(...) would be sturdier, and that is worth considering. Starting an activity from an adapter's context may need FLAG_ACTIVITY_NEW_TASK if the context isn't an Activity, so I should check what gets passed in. A test should feed each of the three codes and check the matching toast or the login navigation.